On the SOS location screen, choosing navigation sends the user somewhere slightly different from where the marker shows the watch. The marker uses the map's coordinates, but the navigation apps get the watch's raw coordinates, so the destination is off by a noticeable distance. Baidu also reads the coordinates in its own system. Separately, the address lookup shown under the map has no error handling and keeps running after the screen closes. Navigation in every supported app should lead to the spot the marker shows, and the address lookup should fail quietly and stop when the screen is destroyed.

Today the navigation path takes the location string from the Intent, splits it on "_", and parses the two parts straight into lat and lng for the LongitudeAndLatitude that the navigation dialog uses. The marker is drawn from the same string, but only after it passes through TbRealtimeLocationUtil's changeGaodeLatLng. So the marker sits in the map's coordinate system while the route target does not. That is probably the raw satellite system against the map's shifted one, which explains a target a few hundred metres off. The existing comment even says the conversion is skipped on purpose, and that assumption is the bug.

The fix I want is to run the parsed pair through the same changeGaodeLatLng call before building gpsData, and to rewrite the comment to say so. I considered converting inside each navigation branch instead. But gpsData feeds every app, and converting once at the source keeps the marker and all routes on one value. Converting per app would also risk a double conversion if one branch were missed or repeated.

Once the coordinates are in the map's system, the Baidu geocoder URI has to say which system they are in. Otherwise Baidu probably treats them as its own coordinates and shifts the result again. Since the values now come out of changeGaodeLatLng, I will add coord_type=gcj02 to that URI. I'm assuming that is the system the conversion produces; I should check this against TbRealtimeLocationUtil. The Gaode route URI needs no extra parameter if Gaode reads the map's system natively, but I should look at how its route intent is built.

parseMyAddress subscribes with only an onNext consumer. If the conversion or the address lookup on the io scheduler throws, RxJava has no error handler to route it to, which probably ends in a crash. The subscription also outlives the activity, so a late result calls setText on the binding of a destroyed screen. I will keep the returned Disposable in a field, pass an error consumer that only logs the stack trace, and dispose it in onDestroy before calling super. The isDisposed check covers the case where the lookup has already finished. The null check covers a screen that closes before parseMyAddress ever runs. If parseMyAddress can run more than once, the field keeps only the latest subscription; I should confirm it is called once per screen.

The existing Robolectric test for the Gaode button expects dlat=22.54 and dlon=113.95, the raw watch values. It has to move to the converted values, which for the watch's 22.54_113.95 come out as dlat=22.537 and dlon=113.954. A comment should say this is where the marker shows the watch. That pins down the case that matters: the route target equals the marker position, not the raw input. A Baidu case that asserts coord_type=gcj02 in the geocoder URI would also be worth adding.